Today the test suite never plays a low-latency WebRTC channel the way a user does. The only coverage is a signalling test that builds its own offer SDP and checks the answer, so the real player path is not exercised: opening the channel from a vehicle's video list, showing remote frames, and closing the connection on leaving. That path should be tested end to end. The signalling test should keep only the case the player can't reach, a server that refuses the offer.

The signalling test currently plays WebRTCClient's part. It writes an offer SDP, passes it to the app's SignalingClientImpl as WebRTCView would, and collects the messages until Closed. `offerForThePlayingChannelGetsItsAnswer` expects the answer to be the offer with recvonly turned into sendonly and actpass into active. That only checks the text coming back. It never checks that the app's own offer works or that anything renders. Now the video test drives the whole flow: the vehicle row, the "Vídeo" action, "Câmera 3", and PlayerVideoActivity. It looks at the SurfaceViewRenderer's pixels, expecting a non-black centre and a black left edge for a 4:3 frame in the 16:9 player, and it checks WebRTCViewModel. So the answer case here is redundant, and I am dropping it.

What remains is the refused-offer case. It is for a camera that can't be requested through the player, so the test still has to supply its own offer. With no test relying on `hash` defaulting to `c.hash`, I am making the parameter required so each remaining call names the hash it means. I am also updating the class comment to say the file now covers only refusal, with VideoTest playing the channel through the app. `signal` is private, so any other callers are in this file, and the compiler will reject any of them that leaves out the hash.